The main view model tracks which bottom-navigation page is showing, but everything about it is named as if it were a "channel": current channel, select channel, pop channel, reset channel, and a channel stack. The values are really page ids. 1 is home, 8 is live TV, 5 is shows and 9 is events, and marquee data passes a pageId straight in. The app also has real live TV channels, so the page-tracking names are easy to misread. Please rename the page-tracking API and all its callers to use page terms. Behaviour should stay exactly the same.

This adapter decides much of its layout from `mainViewModel.currentChannel`. When it is 8, the nested group list becomes a vertical `GridLayoutManager`. For view type 8, a paged-grid holder is built only when it is 5 or 8. `getItemCount` collapses to a single group when it is 5 and the first item's view type is 8 or 4. The same test drives `isPublisherGrid` and a couple of log lines. After a favorite is toggled, the adapter calls `mainViewModel.resetChannel()` and then `publisherViewModel.refresh()`.

The problem is the naming, not the logic. `currentChannel` is the top of a `LinkedList` called `channelStack`. In `MainActivity` that value goes into `tabIdForPage`, and `selectChannel` is called with the literal tab ids and with `marquee.data.pageId`. One of the log messages here already prints the value as `pageId=`. Meanwhile the adapter also talks to `liveChannelPlaybackViewModel`, which deals with actual channels. A reader cannot tell from the name whether "channel 8" means a TV channel or the live-TV page.

I am going to rename rather than add page-named aliases next to the old members. Aliases would leave two names for one piece of state, and call sites would drift between them. The set is small and all of it lives in the app module, so a straight rename is cheap. In `MainViewModel` the renames are: `currentChannel` to `currentPageId`, `channelStack` to `pageStack`, `selectChannel` to `selectPage`, `popChannel` to `popPage`, and `selectedChannel` and `pendingChannel` to `selectedPageId` and `pendingPageId`. `resetChannel` does not reset a channel. It is called on session change before `loadPages` and after favorite toggles, which suggests it signals a reload. So I am naming it `triggerReset` instead of forcing a page-based name onto it. `channelSelection` I will leave for now, since it may well be about real channels. Its uses still need a look before deciding.

Nothing about nullability changes. `currentPageId` is still `Int?` and still peeks the stack. Comparisons like `== 5` against a nullable keep working, returning false when the stack is empty. `MainActivity` keeps its `!!` where it assumes a current page, so an empty stack there still throws, just as it does today. The branch conditions must keep their exact shape. That includes the `viewType == 8` guard combined with pages 5 or 8, and the `getItemViewType(0) == 8 || == 4` check. I also need to leave the odd `!= 12 || != 11` condition in `onBindViewHolder` alone, because changing it would alter behaviour and this is meant to be a pure rename.

Beyond this adapter, several other places need the same rename. In `NestedGroupAdapter`, the type 1, 4 and 8 layout choices and the location and favorite visibility checks read the same property, and its KDoc names it. In `MainActivity`, the bottom-navigation listener, `onBackPressed` and the marquee handling use it, and `onSessionChanged` calls the reset. The `emptyMessage` check for page 9 inside `MainViewModel` also needs updating. The compiler will catch any caller I miss, but I should still search for the old names in comments and logs. The inline comments in this file that speak of "channel 8" and "channels 5 and 8" are worth revisiting too.

Since behaviour must not move, tests should pin the existing outcomes against the new names. For the view model:
- selecting pages pushes them, and `popPage` returns to the previous page and finally to null;
- `emptyMessage` is only non-empty on page 9 with no items.

For this adapter:
- `getItemCount` returns 1 on page 5 when the first group is type 8 or 4, and the full count otherwise;
- view type 8 yields the paged-grid holder only on pages 5 and 8;
- a favorite toggle still calls the reset before `publisherViewModel.refresh()`.